The generated Hilt base class for AddBankFragment calls its injection and context-wrapping helpers through classes with unclear short names: mx.a_2, qx.g_2, sx.c_2, sx.d_2 and sx.e_2, plus a method called R(). Nobody reading the fragment can tell what each call does, and the code is hard to check or keep in step with the Hilt runtime. I want the class to refer to the real Hilt runtime types by their public names. Injection, context wrapping and the re-attach check must behave as they do now, so the add-bank flow stays easy to read and maintain.

Today the class runs the usual Hilt fragment steps, but every call goes through an unclear name. In inject(), e_2.a(this) acts as an unchecked cast, the result is cast to c_2, and R() returns the component that is cast to AddBankFragmentInjector. onGetLayoutInflater clones the inflater with a context from g_2.c. initComponentContext fills componentContext from g_2.b and disableGetContext from a_2.a. onAttach checks, through d_2.d, that either no wrapper exists yet or g_2.d(wrappedContext) returns this same activity. The check carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. Only the names are the problem.

I will map each call to its Hilt counterpart. UnsafeCasts.unsafeCast replaces the cast helper. GeneratedComponentManager.generatedComponent replaces c_2 and R(). FragmentComponentManager.createContextWrapper replaces both g_2.c and g_2.b: one overload takes the inflater and the other takes super.getContext(). FragmentComponentManager.findActivity replaces g_2.d. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces a_2.a, and Preconditions.checkState replaces d_2.d. I could instead keep thin local helpers with clearer names, but that adds a layer the Hilt processor would never emit. Pointing straight at the library keeps the class in line with standard generated output. The condition, the message, the injected-once guard and the order of initComponentContext and inject() must stay exactly as they are.

The sibling base classes for AddBankReviewFragment, AddIntermediaryBankFragment and AddBankIntroDialogFragment use the same helpers and need the same mapping, and probably others in the project do too. I still need to confirm that the Hilt runtime is on this module's compile classpath. A test should pin down four things. Injection runs once across repeated attach calls. The inflater's context is the component-wrapped one. Re-attaching to the same activity passes. Attaching to a different activity fails with the message above, probably as an IllegalStateException.